Across the codebase, permission checks compare results against a bare 0, and log-level checks pass bare integers such as 3 or 2. A reader has to remember that 0 means "granted" and that 3 means debug. We want these spots to use the platform's named constants instead, so the intent is clear at a glance. Behaviour must not change.

In PermissionCache, hasNetworkStatePermission and hasWakeLockPermission each cache a Boolean. It is set by testing whether checkCallingOrSelfPermission for ACCESS_NETWORK_STATE or WAKE_LOCK returns 0. When the permission is missing, each method calls Log.isLoggable("FirebaseMessaging", 3) and ignores the result. Both numbers are magic values. 0 is PackageManager.PERMISSION_GRANTED and 3 is Log.DEBUG. Swapping in those constants keeps the compiled values identical and reads much better. I need to import android.content.pm.PackageManager. Log is already imported. I'm leaving the stray isLoggable call where it is, because deleting or reworking it is a separate decision from naming the constants.

The same pattern shows up in other places: ContextCompat or ColorResolver checkSelfPermission compared against 0, and isLoggable with 2 or 3. So I'm doing one sweep across all of them. Each file needs the PackageManager import where it's missing. In the Kotlin file that compares CAMERA against 0, the PackageManager import still needs a look. There's no new logic here, so a test only has to show the outcomes stay the same: a granted permission still gives true, a denied one still gives false, and the cached value is reused on the second call. Mostly the build just has to compile.